On the stages that use the "extra" pen (stages 16–20 and 41–45), the pen is drawn off-centre. Its horizontal position is worked out from the width of the hard pen, not from its own width, so it does not sit in the middle of the screen the way the other pens do. Separately, when the game view is released, several result images and the koyubi line image are never recycled. Their bitmap memory stays held on a memory-constrained device. The extra pen should be centred, and every loaded image should be freed.

In onDraw, the pen-selection branches for stages 16–20 and 41–45 draw bmpPen_extra at (dispX/2)-(penHW/2). The hard pen's branch uses that same expression, so the offset is probably the hard pen's half-width. If the extra bitmap is a different width, it lands off-centre. The class already has a penExW value, which is presumably the extra pen's width, so I should centre with penExW/2 instead. The same draw call appears in two separate blocks, around the two places pens are drawn, and both need the fix, or the pen will jump between the two states. I'm leaving the special pen's layout alone, since it uses its own deliberate -(penHW/5) shift. I should also confirm where penExW is assigned and that it holds the scaled width of bmpPen_extra.

The cleanup method recycles bmpSuccess and bmpFailure but skips bmpExcellent, bmpGreat, bmpGood and bmpKoyubi_line. Those are loaded like the others and then leak until the process dies. I'll add null-guarded recycle calls for each, matching the existing pattern. The null checks matter because not every bitmap is necessarily decoded on every path. The other game view that draws bmpKoyubi_line needs the same recycle added to its cleanup too. I should also check whether any code draws these bitmaps after cleanup runs, because drawing a recycled bitmap throws.

To test this, on an extra-pen stage the pen's left edge should equal (dispX - penExW)/2 in both draw paths. After cleanup, each of the now-recycled bitmaps should report isRecycled(). Entering and leaving the game view repeatedly should also not grow bitmap memory.